Before a contributor posts, the app shows a location privacy notice, but the dialog shows only the notice's web address as plain text. The user sees a URL instead of the privacy text they are being asked to agree to, so they cannot read what they are agreeing to. The notice should show the actual privacy page inside the dialog, sized to the shape the caller asks for. Agreeing should still go on to ask for location permission. A test should cover this on the contribute screen.

When a caller asks for a permission notice, the private show method in PermissionBaseUtil puts the content string into the AlertDialog with setMessage. For the location notice, that content is the address of a privacy page: the configured "api/globalprivacy/location" value followed by "/privacy.html". So the user sees the address as text. Both showPermissionPrivacy overloads also accept a ratio and then drop it, because show has no parameter for it.

I'll treat the content as what it is, a URL. I'll load it into a WebView and give that to the dialog with setView, instead of linking the text or sending the user out to a browser. That keeps the notice in the dialog, where the agree and disagree buttons are. The ratio gets passed through from both overloads. The page takes the full width it is offered, and its height is that width divided by ratio, the same way the app sizes its pictures by a ratio. I'll do this by overriding onMeasure so both specs are exact. Without a fixed height, a WebView inside a dialog tends to measure unpredictably. The int overload simply widens its ratio to float. The path where the stored key is already agreed returns before any WebView is built, and it should keep doing so. Other callers besides location probably pass URLs too, but each still needs a look.

The test opens contribute and taps the send image to reach the edit activity. It finds the shown dialog with a custom view and asserts that the child is a WebView, not text, and that its last loaded URL is the configured page. It also checks that the page is really served by looking for an agreements record's title in it. Finally, it taps the positive button and asserts that ACCESS_FINE_LOCATION was requested.